The log calls pass their source line number as a noisy `((double) (50) )` cast inside the double array. This clutters code that is already hard to read, and the same form repeats across many files. The line number should be written as a plain double literal such as 50.0. Logged values and behaviour must stay exactly the same.

In `ABTAlteration`, the verbose log in `selectAlterationsIntoArray` builds a `haxe.lang.DynamicObject` with className, fileName and methodName, plus a `lineNumber` field. The field's value comes from `new double[]{((double) (50) )}`. The cast widens the int 50 to a double, and 50.0 is that same value, so writing the literal makes no difference at run time. The message text, the field names and the order of the arguments stay the same. The `selectedAlterations.push(this)` that follows is untouched, and so is its note that there is no duplicate check.

I am not reworking the logger signature or how the position info is built. That would reach well beyond this cleanup. The same cast pattern shows up in `ABTTimer`, `ABTHttpRequestJava`, `ABTUnknownFilter`, `ABTNetworkLogger` and `ABTSimpleFilter`, so I am changing those in the same pass to keep things consistent. There is nothing new to test beyond a check that the logged `lineNumber` is still 50.0 for this call. Any existing log-output checks probably cover that already.